The mutable state holder used throughout the dialog, map and navigation code has an opaque name, `a0.a0_2`. That makes fields, constructors and casts hard to read and review. It should be referred to everywhere by a descriptive, consistently imported type, with no change in behaviour.

In this navigation bar lambda, the remembered click handler is built as a `B.k_2` from `onSelect`, the item string and `this.secondaryAction`. `secondaryAction` is cast to `a0_2`, which is imported from the `a0` package next to `V_2`. The cast only tells the reader that this is some mutable holder. The same type shows up as fields and parameters in `ScreenLambda`, `DialogComposables`, `TextInputHandler` and the map2 classes. I am moving all of them to `app.runtime.MutableValue`, so this file has to follow or the cast will no longer match what `B.k_2` expects.

I leave the other `a0` references, `a0.n_2.a` and `V_2`, alone. Only the import and the cast change. The remember/changed logic and the `V.n_2.b` call stay exactly as they are. The main risk is a stray `a0_2` left somewhere in the unseen files, and compiling the whole project should catch that. Behaviour is unchanged, so existing UI tests should keep passing. A useful check is that clicking a secondary item still updates the same state holder.